The empty-data row's view holder looks up its hint text and button through a resource reference named R$id, which does not resolve against the module's generated R class, so the file fails to build. It should use the normal resource ids so it compiles alongside the other list items.

Right now the constructor, after the surgeon dispatch check, fills hintTv and btn with findViewById calls on R$id.item_empty_hint and R$id.item_empty_btn, imported from com.taobao.movie.android.bricks. The R$id form is unclear. The resource class the build generates exposes ids as the nested class R.id, so that import probably does not resolve and the holder will not compile. I will import com.taobao.movie.android.bricks.R and reference R.id.item_empty_hint and R.id.item_empty_btn. The ids and the lookup logic stay the same, and so does the early return that leaves both fields null.

I could add a separate alias import for the id class instead, but the other item classes being converted, such as ExceptionItemHolder, FilmRankItem and WantedHeaderItem, all move to a single R import. Matching that keeps things consistent. The comment says these ids are shared with ExceptionItem.ViewHolder, so I should check that they still exist in the bricks module's resources. A test should inflate a layout that contains both ids and check that hintTv and btn are non-null after construction.